BaseObjectProperty still has a per-object value cache, kept in a weak map, that only runs when isCacheValues returns true. No property in the project turns that on, so the map, its lookups and the clearing in setValue are dead weight that make getValue harder to follow. Please drop the property-level caching so that reading a value always asks the subclass directly. Callers should see no change in behaviour.

Today getValue first checks isCacheValues(). When it is false, which is the base default, it calls doGetValue with the object cast through getObjectType(). When it is true, it fills a WeakHashMap keyed by IObject on first access and returns the stored value after that. setValue removes the entry before it calls doSetValue. As far as I know no subclass overrides isCacheValues to return true, so the map is never filled. Still, I need to search the project for overrides before I rely on that, because a subclass that does override it would quietly lose caching. The cost today is clutter, plus a map field on every property instance that does nothing.

I could make the cache optional in some other way, but with no users that only keeps speculative code alive. I'll make getValue call doGetValue on every read and drop the map, the Map and WeakHashMap imports, and the removal in setValue. I'll keep isCacheValues itself, since subclasses or other callers may override or call it. I'll document that no property keeps values at this level, and update the class comment to say the value is read on each call. A test should check that getValue calls doGetValue every time, including after setValue, so a fresh value is always returned, and that a wrong object type still fails at the cast.